On the My Favourite screen, when only two tabs are shown, the video tab misbehaves. Tapping the video button jumps to a page index that does not exist and slides the indicator to the wrong spot. Swiping to the second page highlights the answer button instead of video. The two-tab layout should behave as cleanly as the three-tab one.

In `MyFavouriteActivity`, the video button calls `setCurrentItem(2)` and puts `endPoint` at twice the screen width divided by `selectCount`. That assumes three tabs. When `selectCount` is 2, index 2 is past the last page, and `width * 2 / 2` sends the indicator off the right edge. The page-change handler also maps position 1 to `btnAnswer` every time. In the two-tab case the answer tab is probably hidden, so position 1 is really video. I'm deriving the video index as `selectCount - 1`, so that video is always the last page, and using the same factor for `endPoint`. I'm keeping the multiply-before-divide order so integer division doesn't drop the offset. For three tabs the values stay at 2 and two thirds, so that case is unchanged.

For position 1 in the page listener, I'm choosing the button based on `selectCount == 2`. Tests should cover both counts. In the two-tab case, tapping video should land on page 1 with the indicator at half the width, and swiping to page 1 should select video. In the three-tab case, behaviour should be the same as before.